The RecyclerView adapters mark nullability with an annotation imported as u9.d_2, and it is unclear what that is. Switch them to the standard JetBrains @NotNull so readers, the IDE and Kotlin callers recognise the non-null contract on createItemHolder and onItemBound.

In ApplyFiltrateAdapter, createItemHolder's return value and its ViewGroup parent are annotated with @d_2 from u9. The name says nothing about intent. Tooling that looks for known nullability annotations probably ignores it, so the non-null contract is effectively lost. The method itself only inflates item_apply_filterate_view and wraps it in an ApplyFiltrateHolder. That behaviour does not change. Only the annotation import and its two uses do.

I am using org.jetbrains.annotations.NotNull rather than defining my own annotation or dropping the annotations, because BaseRecAdapter's abstract signatures probably use the same meaning. That needs a look to confirm. The same swap has to go into every sibling adapter: ApplyCheckAddAdapter, the filtrate, label, claimer, visit and put adapters, DialogAddAdapter, InventoryAdapter, and the onItemBound overrides. I also need to check that the jetbrains annotations dependency is on the classpath. No runtime test applies here. A successful compile and a clean nullability inspection are enough.